The live order notification consumer no longer builds against the live order notification manager. It reaches straight into the manager's internals: its active and dismissed order collections, its scheduler, its notifier, the map inside its status cache and the pending timeout subscription. Those are now reachable only through the manager's accessors, and some go by different names. The consumer should go through the manager's public surface and behave exactly as before. Dismissed bookings are torn down, first-seen orders get a notification and a cached status, and a false value still arms the 20-second ride timeout.

Right now the consumer treats LiveOrderNotificationManager as a bag of fields. It reads activeOrders to find the TrackedRide for a BookingInfo and then checks dismissedOrderIds. On a first-seen order it builds a DelayedTask from scheduler and notifier. It writes the event's status into statusCache.statuses. In the boolean branch it disposes subscription and then reassigns it to a scheduler.schedule call that runs a RideTimeoutAction after 20000 ms. The manager now hides this state behind accessors, so every one of these direct reads and writes has to move.

The mapping is mostly one-to-one. activeOrders becomes getActiveOrders() and dismissedOrderIds becomes getDismissedOrderIds(). notifier becomes getNotifier(). The status map is reached as getStatusCache().b. Two names are unclear: what the consumer calls the scheduler is now exposed as getRemoteConfig(), and the timeout subscription as getStatusFunctions() / setStatusFunctions(). I still need to check the manager to confirm these really are the same objects and not look-alikes. The scheduler interface r_2 gains a default schedule(task, delay, unit) that returns a cancellable handle, which is probably what getRemoteConfig() returns now. That would let the timeout call keep its current shape.

I could widen the manager's fields back to package or public visibility and leave the consumer alone. That would undo the point of the accessors, and any setter-side bookkeeping the manager wants would be bypassed. For the subscription the read-dispose-reassign sequence has to stay as two separate steps. The old handle is disposed before the new one is stored, which keeps at most one timeout pending. A true value leaves nothing scheduled. I will leave featureFlags, notificationComponent and buildNotification as they are; whether those also need accessors still needs a look.

There are a few edge cases. The first boolean event may arrive with no subscription yet, so disposeQuietly has to tolerate null; I should confirm what getStatusFunctions() returns initially. The new default schedule drops the run only if it is cancelled before the delay elapses. A cancel that arrives after the task has been handed to schedule(task) does nothing, which matches what the timeout needs. BookingInfo equality still decides matching, and since the map lookup is unchanged, so are the keys.

Tests should pin down the following. A dismissed booking that is still tracked gets removeOrder(booking, false). A first-seen order with push enabled gets its status stored in the status cache and its DelayedTask restarted with 15000L. A false value leaves exactly one RideTimeoutAction scheduled at 20000 ms. A following true value cancels it so it never runs.